The fifth tab on the main screen is still wired to the old "trade" radio button. The bottom bar now treats that slot as a "recent" tab, so the activity's field binding and click handling need to match it. Otherwise the fifth tab fails to bind or to switch to page 4.

Right now MainNewActivity injects its fifth radio button, held in the field tradeButton, from R.id.rb_trade. The click handler page(View) lists rb_trade among the ids it listens to. When that id is clicked it calls selectPage(4). The bottom bar layout is probably being changed so that this slot uses the id rb_recent. If the activity keeps pointing at rb_trade, the @ViewInject binding and the @Event registration would refer to an id that no longer exists in the layout. The fifth tab would then do nothing, or the build would fail once rb_trade is removed from the resources.

The smallest fix is to swap rb_trade for rb_recent in all three places: the @ViewInject annotation, the @Event id list, and the id comparison that calls selectPage(4). I am keeping the field name tradeButton for now so that I don't touch its other uses in the class. Renaming it can wait. I still need to check the layout XML, any other references to rb_trade, and the fragment behind page 4. A test should confirm that tapping the fifth tab selects page 4 and that the other four tabs still map to pages 0–3.